The shared test helper that seeds a logged gym session can only log loads with an unspecified basis. The new analytics tests need sessions whose loads are recorded on a particular basis, such as a machine stack, so that the progression advice can name that basis in its text. Let test setup choose the basis while keeping existing callers unchanged.

Right now gymSession starts a session through LoggingEngine on the active program version and logs the first `sets` working sets of the first exercise. Each one goes in as EntryInput(LoadInput(kg), reps, rir = 1), so the load's basis is whatever LoadInput falls back to when none is given. The progression test has to see "Every one of the 4 sets reached 8 full reps at 60 kg machine stack.", and that means the logged load must carry LoadBasis.MACHINE_STACK. The volume test, by contrast, expects "machine not recorded: 1920 kg x reps", which suggests the unspecified basis is exactly what that test relies on.

I'll add a `basis: LoadBasis` parameter and pass it as the second argument to LoadInput. Its default is LoadBasis.UNKNOWN, which I expect is what LoadInput already uses on its own. I should check that, because if the two differ, existing callers would quietly log something else. I'm putting the parameter last, after `finish`, so positional calls such as gymSession("r$r-$day", day, kg = ...) don't shift. The signature gets long, so I'll break it across lines, and the KDoc will mention the basis. The other option was a second helper just for seeding basis-specific sessions, but that would repeat the engine loop for nothing. The tests themselves cover the behaviour: the progression case sets the machine stack, and the trend, volume and review cases stay on the default.